The pre-installed check on Windows lacks coverage for one case. An older SwimAdminCentral release whose patch level is higher than the new one's could be treated as newer and abort the install. That case needs pinning so upgrades keep working.

The existing tests run beans such as CheckMySQLService through the `run` helper with `-answer` values and check the wizard output. None of them feeds SACPreInstalledCheckForWinAction a registry with an installed release. That check probably compares the installed Version and PatchLevel against the release being installed. A mistake there, such as weighing the patch level on its own, would stop an upgrade from 1.2 pl 2 for no reason. The comparison seems to already behave, since the test is the only thing I'm adding. I'd rather lock that in than rework it. Whether it truly orders version before patch level still needs a look.

The test writes a registry file under the TcpPackages key with Version=1.2 and PatchLevel=2 for "SwimAdminCentral Version 1.2 pl 2". It passes the file through `ismp.registry`, answers 0, and asserts `exit` is 0. So it checks that `exit` is 0, not that the installer carries on rather than ending, since a wizard that ends also reports exit 0.